EventBus events across the app are posted with bare integer codes such as 13, 14, 4, 7 and 31. Nothing at the call site says what each code means, and senders and subscribers can drift apart without anyone noticing. Every post should name its event meaningfully, and the codes should live in one shared place.

In CaseProductDetActivity, two places post an EventObject with a literal code. When the guide isn't shown, it posts 14 with the current artId in a bundle. When iv_more is clicked, it posts 13. The same pattern appears in many other screens, for example 4 on sign-up success, 28 in privacy settings, 20 on logout and 29 to make the service list refresh. The meaning lives only in comments or in whoever reads the subscriber's switch. I'll define the codes once as named constants in TagConfig.EventWhat, here SHOWGUIDE and COPY_RIGHT. An enum is the other option, but it would force a change to EventObject's int field and to every subscriber. Constants keep the wire values identical.

The edge case is value drift. Each constant must keep the exact number it replaces, or subscribers that still match on literals will silently stop firing. Those subscribers probably need converting too, and that still needs a look across the project. A test should assert that each constant equals its old literal, such as SHOWGUIDE at 14 and COPY_RIGHT at 13.